The generated model implementation classes for the universe metamodel hard-code structural feature IDs as bare integers. XIBOClassImpl, for example, uses 17 for its objects containment in the list constructor and in every reflective switch. These numbers mean nothing to a reader. They also go stale the moment a feature is added to or reordered in a supertype such as XIBOObjectItem, and the compiler gives no warning when that happens. Reflective get/set, inverse add/remove and notifications should refer to the package's named feature IDs, so the code stays readable and correct as the model evolves.

Right now XIBOClassImpl identifies its `objects` feature by the literal 17. The same literal appears in three kinds of place. One is the lazy `EObjectContainmentWithInverseEList` construction, which also passes 5 as the inverse feature ID. The others are the `eInverseAdd`/`eInverseRemove` switches and the `eGet`/`eSet`/`eUnset`/`eIsSet` switches. Each is a case label that falls back to the superclass when it doesn't match. The value has to equal the feature's position in the derived class's feature list, and that position depends on how many features XIBOObjectItem contributes. If someone adds an attribute to the supertype, every 17 silently points at the wrong feature. XIBOObjectImpl shows the danger: its `details` list also uses 17. That is consistent, since both classes extend XIBOObjectItemImpl, but it is exactly the kind of coincidence a reader can't check at a glance.

I'll replace each literal with the matching constant on UniversePackage, here `UniversePackage.XIBO_CLASS__OBJECTS`. The EMF generator already emits these constants. They are compile-time ints, so they are still legal as switch case labels and nothing about dispatch changes. I'm leaving the inverse ID 5 alone in this class for now. It refers to the opposite feature on XIBOObjectItem, and I'd probably need to confirm which package constant names it before swapping it. One alternative is to look up the ID at runtime through `eClass().getFeatureID(...)`, but that would break the switch-on-constant structure and add a cost to every reflective call. Another is to regenerate everything from the genmodel, which is heavier and could overwrite the hand comments I see in XIBOObjectImpl.

The same sweep has to cover the other impl classes that use bare numbers. That includes XITableImpl (columns, the pk/fk join lists, alias, scroll, derived SQL, table state, positions), XIBOObjectImpl (details, aggregation function, axis, basic date, condition, input format, derived date type, and so on) and XIExpressionFragmentImpl (expression in notifications and the reflective switches). Everywhere, the constant I pick must have the same value as the literal it replaces, or behaviour shifts. In particular, I need to check that `XIBO_CLASS__OBJECTS` is 17 and `XI_EXPRESSION_FRAGMENT__EXPRESSION` is 2. The comment above `details` still mentions 17 and may need a touch-up.

A test should make sure reflection still works through the named features. For XIBOClass, it should call `eGet`/`eSet`/`eIsSet` using the EStructuralFeature for objects, and confirm that adding a child sets its container and inverse. It should also assert that each package constant equals `eClass().getFeatureID(feature)` for the features involved, so any future renumbering gets caught.